The permission handling in the net-speed click listener compares permission check results against the bare number 0, and the recheck path fills its result array with that same literal. A reader has to know, or trust a comment, that 0 means "granted". Replace these magic numbers with the framework's named permission constant, so the intent is obvious and matches the cleanup of literal flags and modes elsewhere in the app. Behaviour must stay exactly the same.

Right now, when the speed test is started, the listener goes through a copy of `activity.locationPermissions` and calls `ContextCompat.checkSelfPermission`. It treats any result other than 0 as a missing permission. In the recheck loop, if every permission turns out to be granted, it builds an int array of 0s. It then passes that array to `EasyPermissions.onRequestPermissionsResult` under code 123, as if the request had succeeded. The literal 0 is `PackageManager.PERMISSION_GRANTED`, and a comment explains this. That comment is exactly the sort of note that goes away once the constant speaks for itself.

I'll import `android.content.pm.PackageManager` and use `PERMISSION_GRANTED` in both `!=` checks and in the fill loop. I'll also trim the comment so it names the constant rather than the number. Another option is to compare against `PERMISSION_DENIED`, but that would change behaviour for any non-zero result that isn't -1, so I'm keeping the inequality against the granted value. I'm leaving the request code 123 alone. It has to match whatever the receiving side expects, so renaming it is a separate concern.

This is a compile-time constant with the same value, so the generated comparisons are identical. A test should pin that down: with every permission granted, the handler is dispatched with code 123 and results that are all `PERMISSION_GRANTED`; with any one missing, the request/rationale path runs instead. The same pass over toast lengths, intent flags, night modes and animation pivots in sibling files follows the same pattern.